The guide's timeline row is hard to read and maintain because several calls go through helpers with unclear names. One clamps programme start and end minutes to the visible window. One caps the row weight. Others set the row's width, height and padding. Anyone changing how programmes map onto the timeline, or how the row is sized, first has to work out what each helper does. I want these calls to use the standard, descriptively named library operations, with exactly the same behaviour and layout, in the same style already being adopted across the other guide screens.

Right now the segment builder works out each programme's start and end minute relative to `rs`, truncates to an int, and passes both through `a.a_2.I(value, 0, 2160)`. From the comment above it and from its arguments, this is a clamp into [0, 2160]. The row modifier is a chain of `SizeKt.d(..., 1.0f)`, `SizeKt.f(..., GuideScreens.minHeight)` and `layout.a_2.m(..., 0.0f, 2, 1)`. The weight for the program strip goes through `a.a_2.E(1.0f, Float.MAX_VALUE)`. None of these names tells a reader what the call does. Checking them means looking up each helper, and that is error-prone in the part of the code that decides which programmes get drawn.

Each call maps onto a standard operation with a clear name. The minute clamp becomes `RangesKt.coerceIn` with the same bounds 0 and 2160. The weight cap becomes `RangesKt.coerceAtMost` against `Float.MAX_VALUE`. The size chain becomes `SizeKt.fillMaxWidth(…, 1.0f)` followed by `SizeKt.height(…, minHeight)`. The padding becomes `PaddingKt.padding(…, 0.0f, 2)`. The old padding call takes a trailing int, 1, which appears to mark the first argument as defaulted. Horizontal padding is 0 either way, so passing horizontal 0 and vertical 2 explicitly should be equivalent. I want to confirm that against the padding overload's signature before relying on it. I am not adding wrappers or local helpers of my own. The point is to use names a reader already knows, and the sibling screens (ProgrammeSheet, ChannelListItem, GuideScreens) are moving to these same calls.

The edge cases are all in the clamp, and none of them should shift. Truncation still happens in the long division by 60 before the `(int)` cast and the clamp, so it still rounds toward zero. A programme starting 90 s before `rs` gives -1 and clamps to 0. One lying wholly past the window clamps to 2160..2160, and the zero-length filter drops it. The bounds stay inclusive at both ends, and the order of the arguments is value, min, max in both forms. The weight call never changes its result: 1.0 is always below `Float.MAX_VALUE`. The "greater than zero" guard before it stays in place.

Other uses of the same helpers elsewhere in the project probably need the same treatment so the codebase ends up consistent. I'd search for the remaining references rather than assume this file and its siblings cover them all. I'll leave the `s.z0_2.b` wrapper around `LayoutWeightElement` and the `x.d_2` arrangement type alone here. Their meaning is less certain, and I'd rather not guess at them.

A test should pin down the minute mapping using the examples in the comment. With rs = 1000, a programme at 2800..6400 s gives 30 and 90. One starting 90 s early gives a start of 0. One entirely after the window is dropped. A layout check should confirm that the row fills the available width, respects `minHeight`, and has 2 dp of vertical padding and no horizontal padding. It should also confirm that the program strip still takes the width the channel cell leaves over.